The class that holds the SensorChecker for the "no location, still" detection state is named SensorCheckerHolder2. That name says nothing about its role and breaks from its siblings NoloDrivingFactory and NoloMovingFactory. It should be renamed to match them so the detection wiring reads consistently.

In EngineModule, accelProvider is typed as Provider<SensorCheckerHolder2>, and the value it produces is passed on as networkEnforcer. DetectionStateFactory already calls its parameter noLoStillFactory, but the type is still the generic holder name. NextStateFunction also logs under SensorCheckerHolder2's simple name, so the log tag does not say which state is speaking either. The class only wraps a SensorChecker, so renaming it changes no behaviour beyond the logged class name. Renaming beats adding a typealias or a wrapper because those would leave two names for one concept.

In EngineModule, only the provider field type and the local variable type change. The odd local names like networkEnforcer are probably worth a separate cleanup but are out of scope here. Every other reference must move too: the Kotlin class itself, ModuleProvider2 branch 5, the DetectionStateFactory constructor, SensorEngineGraph, and the import and log tags in NextStateFunction. The log tag text changes as a side effect. A build plus an existing state-transition test should confirm the wiring still resolves.